A move is accepted even when the stones it flips do not lie on a straight walk between the two border stones. A flip next to one border along a single axis counts even though the other border is off that axis. Such moves should be rejected, so that only proper Reversi captures count.

Right now the step loop in moveok tries every (x2,y2) up to the absolute distances adx2 and ady2. A step component of 0 leaves its quotient (xf2 or yf2) and remainder at 0. The filter only rejects when both quotients are nonzero and differ, or when a remainder is nonzero. So a step like (0,1) passes even when the borders differ in x. Take borders (14,9) and (15,11): that step walks down column 14 and accepts a flip at (14,10), although the walk never reaches (15,11). I add a check that skips a zero component whenever the distance on that axis is nonzero. A zero step then only moves along an axis the borders share. I keep the existing quotient logic rather than restructuring the loop, and I extend the comment to say this.

A test should pin both sides. The flip at (14,10) between (14,9) and (15,11) must be rejected. With the second border moved to (14,11), the same flip must be accepted. Tighter validation may also change which boards the computer opponent finds, so its search and the game's existing tests still need a look.